In PickDestroyBlockProcedure, the two level-up notifications pass their boolean argument to the player message call wrapped in redundant parentheses, written as (false). This is pure noise that makes the already dense message code harder to read. I want both calls to pass the plain literal while keeping the message text, who receives it and when it fires exactly as they are now.

The procedure has two branches that raise the held item's "level" in its tag. Each then builds a "Your <item> has reached level N!" message and sends it to the player through m_5661_, but only when the entity is a Player and the check on f_19853_.m_5776_() is false. Both calls pass a second argument written as (false). The parentheses do nothing. The value is the same boolean either way, so this is cleanup, not a behaviour fix. Within each branch the message string is built with the same replace chain, and I'm leaving that alone.

I'm changing only those two argument spots to a bare false and not touching the surrounding expressions. They have plenty of other oddities, such as repeated entity instanceof LivingEntity ternaries and string-based rounding through replace(".0", "!"), but rewriting those could change behaviour and is outside this request. No other file needs edits. There isn't much for a test to pin down beyond the message still being built and sent as before. A quick in-game check that breaking blocks until each level-up condition is met still shows the same text is the most useful confirmation, and compiling is enough to confirm the argument type is unchanged.